Several horizontal material and filter lists configure their layout manager with a bare magic number, `setOrientation(0)`. Some places carry comments explaining that 0 means horizontal, and others have no comment at all. The orientation should read clearly at each call site so nobody has to guess or rely on comments.

Right now `PuzzlePosterMaterialFragment` builds an `MTLinearLayoutManager` and calls `setOrientation(0)`, then sets a distance factor of 500 and attaches it to the recycler view. The same pattern appears in `PuzzleJointMaterialFragment`, `PuzzleMaterialFragment`, `FrameFragment`, `TemplateSelectorFragment`, `AutoMeihuaActivity` and `ActivityEnhanceGL`. A few of those copies have comments saying 0 is horizontal, which shows the literal is not self-explanatory. My plan is to pass the framework's own `LinearLayoutManager.HORIZONTAL` constant and import it in each file. That is better than a local constant or keeping the comments, because the value is defined where the API expects it. The now-redundant comments can go.

Behaviour should stay identical, since `HORIZONTAL` is 0 in `LinearLayoutManager`. `MTLinearLayoutManager` probably extends it and accepts the same values, so I should confirm that it doesn't reinterpret the argument. Other call sites with `setOrientation(0)` or `setOrientation(1)` elsewhere in the project probably need the same treatment. No new test is really needed. A simple check that the list still scrolls horizontally is enough.